MailScreenLambda25 declares itself as a composable function type and overrides invoke with @Composable. That form probably does not fit how the Compose compiler calls composables. It should be callable through the composer-and-flags convention, like the other mail screen lambda classes, with no visible change to the button.

Today MailScreenLambda25 implements @Composable () -> Unit and overrides invoke as a @Composable function. The button it draws shows only when enabled is true, blocked is false and uiState.value.status?.running is true. A null status keeps it hidden. A class that overrides a composable function type probably does not get the Composer and changed parameters the compiler expects, so the call from the surrounding screen may not line up. The sibling classes (MailScreenLambda3, 24, 27, 29 and ContactsItemContent) get the same treatment, so all of them should follow one pattern.

I will make the class implement Function2<Composer, Int, Unit>. Its invoke takes the composer and the changed flags, and the body runs inside the shared compose(composer) helper from the ui package. I still need to check that this helper sets up the composition context correctly for remember and stringResource. The changed flag goes unused for now. A test should show that the button appears only when all three conditions hold, with null status hiding it, when invoked this new way.